In PayUsingAdapter, the wallet update and balance lookup calls chain onto paymentApi through methods named `a` and `b` instead of the standard RxJava `observeOn` and `subscribe`. That makes both flows hard to read and out of step with the rest of the payment code. Both calls should use the ordinary RxJava operators, with no change in behaviour.

Today, updateWalletOnServer calls paymentApi.updateWalletDetails, then subscribeOn(Schedulers.io()), then `a(Schedulers.io())`, then `b(...)` with a Subscriber<Void>. The balance lookup on getBalance follows the same shape, but passes AndroidSchedulers.mainThread() to `a`. What `a` and `b` refer to is unclear. From where they sit, after subscribeOn and taking a scheduler and then a Subscriber, they are probably observeOn and subscribe. The sibling files are being moved to those names in a similar way, with `d`/`a` becoming subscribeOn/observeOn, though only CricketIPLFtueFragment also turns `b` into subscribe. So I rename them in place and do not restructure anything.

The schedulers stay exactly as they are. The wallet update keeps observing on io, because its callbacks probably do not touch views. The balance call keeps delivering on the main thread, which matters since the adapter probably updates UI from it. The Subscriber bodies stay unchanged. I still need to check whether the Subscriber overrides in this file use `onError`/`onNext` or the short names, and to look at other call sites still using `a`/`b`, such as `subscriptions.a`. A test should confirm that the balance result arrives on the main thread and that the update completes without errors.